The invite friends screen keeps its invite type in a field shared by the whole class. Two screens with different types overwrite each other, and after the fragment is recreated, for example on rotation or process death, the type can be wrong or lost. Each screen should keep the type it was opened with.

Right now `newInstance` builds an empty arguments bundle but writes the type into a static `inviteType`. Every live `InviteFriendsFragment` therefore sees whatever value the most recent `newInstance` call set. When the system recreates the fragment through its no-arg constructor, `newInstance` is skipped. After process death the static is back at 0. Android already keeps the arguments bundle across recreation, so it is the right place for the value.

I'll make `inviteType` an instance field and put the type into the existing bundle under the key "invite_type". Then I read it back at the start of `onCreateView`, before `bindViewModel()`, which probably uses it. `getArguments()` is never null for fragments built through `newInstance`. A fragment created without arguments would throw. `getInt` defaults to 0 if the key is missing. Other code that reads the static field directly would break, so it still needs a look. A test should create two instances with different types and check that each keeps its own. It should also check that the type survives recreation.